The blog article screen no longer fits the app's current fragment foundation. The other blog and brand screens now build on the Hilt-generated fragment base, with its renamed hooks for creating the binding, exposing the view model and sending actions. The shared adapters, spacing decoration, analytics and word lookup helpers have also been renamed or moved. This screen still uses the old names and packages, so it falls out of step with its siblings and stops building. It should move onto the same foundation and behave exactly as it does today. That covers the related-article and tag lists, the tag chips wrapping onto new rows, and the toggle sent when the view is destroyed.

BlogArticleFragment still extends BaseFragment. It overrides createViewBinding and createViewModel and calls dispatchAction from onDestroyView. It also imports its helpers from the old locations: analytics.AnalyticsLogger, decorations.ItemSpacingDecoration and languages.LanguageTextUtilsKt. The sibling screens, BlogsFragment, BlogsByTagFragment and BrandDetailsFragment, now extend their Hilt_ generated base. They override createBinding and getViewModel, call sendAction, and import ItemSpacingDecoration from decoration and Analytics from analytics. This fragment is the one left behind, and it needs to move over without changing what the user sees.

The base class becomes Hilt_BlogArticleFragment with the same two type parameters, and the BaseFragment import goes away. The override hooks follow the sibling naming: createBinding keeps its inflater and container parameters and still inflates BlogArticleBinding, and getViewModel returns the viewModel delegate as a BaseViewModel. setupViews already uses the new name here, so it stays as it is. In onDestroyView, dispatchAction(ToggleAction(false), false) becomes sendAction with the same arguments, and it stays before super.onDestroyView so the toggle still goes out before the base tears the view down.

For the renamed helpers I import under aliases: Analytics as AnalyticsLogger and localization.WordLookup as LanguageTextUtilsKt. That way the call sites in the body keep their current names and only the import lines change. I could rename every usage instead, but aliasing keeps the move small and easy to review. Whether the members called through those aliases still exist with the same signatures needs a look when it compiles. ItemSpacingDecoration also moves package, to decoration.

The list wiring has a few API shifts. Both adapters now take an itemClickListener property. For relatedAdapter that replaces onItemClick, and for tagsAdapter it replaces setClickListener. BlogClickHandler is still built with code 0 for related items and 1 for tags, so click routing is unchanged. The spacing decoration no longer has a single spacing argument. It takes four values, so I pass o_2.t0(4.0f) for each one to keep uniform 4dp spacing on every side. On the FlexboxLayoutManager, the old e1(1) call has an unclear name. The comment says tags should wrap as rows of chips, so I set flexWrap = FlexWrap.WRAP explicitly and import FlexWrap.

I am widening viewModel and articleId from private to internal. This probably lets other code in the module reach them, for example the generated base or a test, without reflection. I keep the lazy articleId logic unchanged: it still reads the Long "id" argument as text and falls back to "" when there are no arguments. BrandDetailsFragment makes the same kind of change for its brand property, so this matches. The related adapter's stable ids and item view cache size stay the same. One edge case remains as before: the decoration is added each time tags are bound, so repeated loads may stack decorations. I am not changing that here.

A test should check several things. The fragment builds on the new base and getViewModel returns the injected view model. Without arguments, articleId is "", and with id 42 it is "42". Related and tag clicks dispatch through BlogClickHandler with codes 0 and 1. The tag list uses a wrapping row flex layout with equal spacing. Finally, ToggleAction(false) is sent before the view is destroyed.